The UI tests cannot check that a search result further down a page can be scrolled to and then seen whole. With search history filling the space above it, a result may be pushed off screen, and today the tests would not notice this.

The Screens test helper can already open pages, adopt the main activity and let app time run. It has nothing that moves a view onto the screen the way a person's swipe would, and nothing that says whether the view is then fully visible. The food, article and recipe search tests want to prove that the result list stays reachable once six earlier searches fill the history, or once two recipes are found. Checking only the adapter count does not show that a user could actually see an item.

I'll add a static helper that takes a view. It asks the view's parents to bring its full bounds on screen by calling requestRectangleOnScreen with a rectangle of the view's own size and the immediate flag set, so no animation has to run. It then reads getGlobalVisibleRect and returns true only when that call reports the view visible and the visible height equals the view's height. A view that is only partly shown, or not shown at all, therefore fails. One edge case: a view with zero height would fail, so the tests should use laid-out list children. Checking the height only, not the width, fits vertical scrolling. I'd rather use the framework's own scroll request than compute offsets by hand for each layout, since it works through any scrolling parent. The callers then assert that it returns true.